Test helpers for reading a TextView's string by id are copied around the test code: Social and Screens each carry an identical pair, and several test classes keep private copies. I want one shared way to read text in tests, so the copies stop drifting apart and new tests don't add more.

Right now Social has two static text helpers. One takes an Activity and goes through the window's decor view. The other takes a View, casts findViewById to TextView and returns the string. Screens has the same pair word for word. GoalsAndTimesTest, FoodCenterTest, CalculatorTest and PedometerTest each define a private version that calls findViewById on the Activity directly. App is already the public testkit entry point the tests call for signIn, next and idleUntil, so it is the natural home. I'll put a public pair there that keeps the decor-view route and the View overload, since list-row checks may need the View form.

In Social, I drop the pair and the TextView import, and check that nothing else in the file still uses TextView. Screens loses its copy too. Every text(...) call site in Social, Screens and the tests has to point at App.text, and stale imports like Activity and TextView get cleaned up. The existing assertions already pin down the behaviour, so compiling and passing them is enough.